The Norsalin cache callbacks still hand their results to a ShiftAlertService helper, which probably no longer matches how the fragment loads and delivers cache data. The unit contact info callback should deliver through the fragment's cache-loaded path with a non-null listener, consistent with its sibling callbacks.

On success, UnitContactInfoCallback fills cacheData.unitDataMap for each unit. Each entry is a pair of the response's unit details, or a fresh ESSUnitData when those details are missing, plus the event map. It then calls ShiftAlertService.deliver. On failure it calls super.onFailure and still delivers the same cacheData, so the listener always gets a result. The listener is typed ResultCallback<ESSNorsalinCacheData?>, but the cache passed on is never null. The neighbouring callbacks are moving off ShiftAlertService to NorsalinFragment entry points such as loadNorsalinData, and the associate-details cache callback takes a non-null ResultCallback<ESSNorsalinCacheData>. This class should match them.

I will switch both delivery paths to NorsalinFragment.onCacheLoaded and make the listener type non-null. I am keeping delivery on failure rather than dropping it, because callers probably wait on this callback to finish loading. Every place that constructs UnitContactInfoCallback still needs a look, since a listener typed with a nullable payload will no longer fit. A test should check that the listener receives the same cacheData instance exactly once, on success and on failure alike. It should also check that a unit with no unitDetails entry gets a default ESSUnitData.